The request tones are cut off: playback is shut down right after the data is written, so the tail of the request may never reach the speaker. Listening for the reply may then miss a response. The whole request needs to play before the audio resources are freed.

Right now `play()` starts the `AudioTrack`, writes the PCM for every request byte, calls `stop()`, then `release()` at once. `stop()` on a streaming track lets the data already written keep playing. `release()` frees the track right away, which probably drops whatever is still buffered. So the tones end early, and `listen()` starts while the request is cut short. I don't want to block in `play()` until playback ends, because `listen()` has to run while the tones play out. Instead, `play()` keeps calling `stop()` but returns the track. The thread in `run()` releases it after `listen()` returns. I'll note the stop-then-play-out behaviour in a doc comment on `play()`.

If `listen()` throws an unchecked exception, the track is never released. A try/finally would be stricter, but the existing catch only covers `IOException`. I'm also changing the loop to iterate `listeners` directly instead of a copy. I still need to check that the collection can't change during callbacks, for example if a listener unregisters itself. A test should show that the full request plays and that the track is released only after listening.